The click listener behind the main screen's dialogs is hard to read. Both branches, the app-settings shortcut and the restore-source chooser, start by copying the activity into throwaway locals (`context`, `context2`), read a static view they never use, and call `getClass()` on the activity for no visible reason. The backup list is a vague `arrayList`. I want this handler, and the sibling handlers in the same package that share these habits, to read plainly, with no change in what any dialog does. That includes when they dismiss or cancel and which request codes they use.

In `onClick`, mode 0 cancels the dialog and opens the app details settings screen with request code 101. Every other mode is the restore chooser. For `which == 0`, it checks storage permission and opens the backup file picker on the configured backup folder, falling back to the external storage root when that folder is missing, unreadable or empty. It then dismisses the dialog. For `which == 1`, it checks connectivity and either reads the backup list from Firebase or starts Google sign-in with request code 500, then dismisses. Without network it shows the no-internet message and leaves the dialog open. Before any of this, each branch assigns `MainActivity.selectAllView` to a `TextView` local that is never read, copies `this.activity` into a local, and calls `getClass()` on it.

None of that preamble does any work. The static read has no visible effect. `MainActivity` must already be loaded because we hold an instance, so the read cannot trigger anything. The local copy is only an alias for the field. The `getClass()` call does nothing except fail fast if `activity` is null. I'll drop all three, use the `activity` field directly, and remove the `TextView` import once nothing refers to it. I'll also rename `arrayList` to `backupFiles`, because it is the list that `BackupListListener` fills.

I could keep the locals and just give them clearer names. That would still mean two names for one object in one method, and the field is already named well. Keeping `getClass()` as a null guard would be an odd way to write a precondition. If a guard is really needed, it belongs in the constructor. The field is probably assigned there from a non-null activity, and I'll check that before relying on it.

The one behavioural edge is exactly that null case. Today a null `activity` in mode 0 throws before `dialog.cancel()`. Afterwards the dialog would be cancelled first, and the failure would come later, inside `safedkStartActivityForResult` or whatever it passes to. In the chooser branch the first real use of `activity` comes before any dismiss, so ordering is unaffected there. Since a null activity would already be a bug, I accept this. Everything else must stay put, including the 101 and 500 request codes, the Firebase path built from app name, email and "Backup Files", the early return without dismissing when offline, the dismiss-only behaviour when storage permission is missing, and the three picker fallbacks.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the package stays consistent. `MainActivityCallbacks` has it in `onSelectedFilePaths`, `onRequestPermission` and `onDriveFileSelected`, and also imports `Context` and `TextView` without needing them. `NavigationDestinationListener.onDestinationChanged` repeats it. `BackupRestoreClickListener` has dead `selectAllView` reads, an unused `BackupDetailFragment.status` read, and names like `f` and `paths2`, which I'll tidy to `file` and `paths`. Other files with the same preamble probably exist, and I'll search for `selectAllView` reads to find them.

Tests should pin down behaviour, not structure. Mode 0 should cancel the dialog and start the settings intent for this package with code 101. In chooser mode with `which == 1` and no network, the no-internet message should appear and the dialog should stay open. With network and an empty stored email, sign-in should start with code 500 and the dialog should be dismissed. For `which == 0`, the picker should open on the backup folder when it has files, and on the storage root when the folder is missing or empty. Without permission, the dialog should only be dismissed.